The widget-resize pixel service can stop itself underneath a start that just arrived, and its "thread running" flag is cleared outside the lock, only at the very end of the push method. A resize start that comes in as the work finishes can then be lost or cut short. The service should clear its running state and stop in step with new starts, as the forecast update service does.

Right now onStartCommand checks sBrainPixelResizeThreadRunning under sLock and only launches a thread if it is false. The flag is cleared at the tail of sendBrainPixelForResizingAction, outside sLock, once addAndPushEvent returns. Any earlier exit from that method would probably leave it set. Then run() calls plain stopSelf(). That is a race. A start can arrive after the flag is cleared, see false, and launch a new thread. The old thread's stopSelf() then stops the service under that new work, because stopSelf() ignores later start ids.

I'm using the same approach UpdateForcastService now uses. onStartCommand records startId into lastStartId inside sLock. run() clears the flag and calls stopSelf(lastStartId) together under sLock once sendBrainPixelForResizingAction returns. Any start handled before that block has a startId no newer than lastStartId and is covered by the stop. Any start after it sees the flag false and gets its own thread, and its newer id keeps the service alive. Moving the clear into run() also keeps the push method free of lifecycle state. A test should start the service again right after the first thread clears its flag. It should check that a second thread runs and the service isn't stopped, and that the flag resets on every exit path of the push method.